Leaving the message list with the back button does not actually cancel pending delayed work such as scheduled scrolls, so it can still run after the screen is gone. The panel should also keep a handle on the loader it creates whenever it reloads messages.

In onBackPressed, uiHandler.removeCallbacks(null) is meant to wipe every pending runnable. The comment there says so, but on an Android Handler, removeCallbacks with a null Runnable matches nothing. The delayed scrolls posted to uiHandler therefore survive the back press and can fire against a panel that is being torn down. The call that treats a null token as "remove everything" is removeCallbacksAndMessages(null), which clears both posted runnables and messages. I'll switch to it and reword the comment so it names the right method.

Separately, the two reload paths (the anchor-based reload and the one that runs when jump was set) each build a new MessageLoader inline and pass it straight to setOnRefreshListener. Nothing keeps a reference to it. I'll assign each one to a messageLoader field before registering it, so other parts of the panel can reach the current loader. I still need to check that the field is declared and that nothing else relies on the old loader instance. A test should post a delayed runnable to uiHandler, call onBackPressed, and assert that the runnable never runs.